Several names in the settings and related screens say something other than what they hold. The method that reads the app's versionName is called as if it returned a version code. The callback argument that holds a picture URL is just "arg". The local read from getAliasID is called a client ID. Rename them so each one matches its contents. Future readers should not misread what is shown or passed, and behaviour stays exactly as it is.

In SettingActivity, getLocalVersionCode is documented as returning versionName, or "0.0" if the package lookup fails. Its comment also says it reads android:versionName. The value it returns is the one shown next to the app_up_localVersion string, so the name is misleading. Someone could easily "fix" the display by switching to the integer versionCode. I'll rename it getLocalVersionName and update the call that sets appLocalVersion. I keep the body, including the "0.0" fallback, so the displayed text is identical. In the PayloadCallback the success argument is passed straight to new URL(...), so I'll call it url. In outLogin the local holds application.getAliasID(), so clientID becomes aliasID. The <= 0 check that routes to breakFunction stays as it is.

This is a rename only, and behaviour must not change. Related renames go out alongside: Sniffer's listener parameter becomes address, because it is the packet's sender IP and not a MAC; the DFU test listener parameters become deviceAddress; and UserInfoActivity's age field becomes edt_age, although it still binds R.id.birthday. Other files also change; I still need to search the project for any other caller of getLocalVersionCode. It is private, so probably none. The existing Sniffer and DFU tests should pass unchanged apart from their parameter names. Any check on the version label should confirm it still shows versionName, or "0.0" on lookup failure.